When a guest's selected add-ons hold upgradable SSRs for more than one leg, the check-in bundle pack screen only handles the last leg in legUpgradableSsrsMap. Both when building the SSR keys to register and when deleting them, every other leg is skipped. Each leg's entry should be handled, so that multi-leg journeys are registered and removed correctly.

In both places in CheckInBundlePackFragment, the `for` over `legUpgradableSsrsMap.entries` has no braces, so its body is only the `segment = …firstOrNull { it.legs[0].legKey == value.key }` assignment. The block after it, including the try/catch that uses `segment`, runs once, after the loop has finished. By then `segment` holds the lookup for the final entry only. If that key matches no segment, nothing is collected even when earlier entries matched. This happens in the path that builds `ssrKeyList` of `SsrKeyX` and in the `actionElementB == "DELETE"` path that builds `KeyX` keys.

The smallest fix that keeps the existing logic is to put braces around the lookup and the work that follows it, so each entry is looked up and handled in turn. A restructure with `mapNotNull` would be tidier, but it would touch more than I need. I'll apply the same fix to `insertUpgradeSsrs` in PackCardDataFragment, which has the same flaw. An entry whose key matches no segment should add nothing on its pass, and I still need to check that the loop body guards against a null `segment`. A test should use a journey with several legs and check that a key is produced for each leg, both when adding and when deleting.